The slider's drawing and hit-testing code is cluttered with casts that appear to do nothing, and the same noise appears elsewhere in rendering and touch handling. It should read cleanly and show the real types, with no change to what is drawn or which touches count as hits.

Right now `draw` passes `texU`, `texV`, `texWidth` and `texHeight` through `(int)` casts, and `width` and `height` through `(float)` casts, before calling `textureBatch.addRect`. `isHit` also casts `width` and `height` to float when it builds the box from `knob.x` and `knob.y`. These casts are probably left over from when the fields had other types. If the tex fields are already ints and the size fields already floats, the casts change nothing and only make a reader wonder whether some truncation is meant.

Before I drop the `(int)` casts, I need to confirm how the tex fields are declared. If any of them is a float, removing the cast would stop the truncation and change which texture region is sampled. In that case I would fix the declaration or keep the cast, not silently change behaviour. I'm applying the same cleanup where `RaceScreen`, `Vehicle`, `TextureBatch` and `GameHost` carry similar casts, checking each operand's type the same way. Any test should confirm two things: `addRect` receives the same arguments as before, and `isHit` still accepts points exactly on the edges `knob.x + width` and `knob.y + height`, and still rejects every point while the slider is disabled.